The ConstraintTrackers container is typed with opaque names: nl3 for the executor, ic0 for the generic tracker, qo for the battery-not-low tracker, b32 for network state, and no, re3 and d32.a for the defaults. It is hard to tell what each tracker watches or produces. It should be typed with readable tracker and state types so constraint code that reads these trackers can be understood and maintained.

ConstraintTrackers takes a context and a task executor, builds four default trackers from the application context, and keeps them as public vals. The types it uses today carry no meaning. It is unclear which class tracks charging and which tracks storage, and the network tracker yields a b32 whose fields say nothing. The readable replacements exist alongside this change: TaskExecutor, ObservableState<T>, NetworkState, BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker, and a NetworkStateTracker factory function that returns an ObservableState<NetworkState>.

I keep the shape of the class as it is: the same @JvmOverloads constructor, the same defaults built on context.applicationContext, and the same init block assigning the properties. Only the types change. That keeps Java call sites and test injection unchanged. batteryNotLowTracker stays typed as the concrete class, as qo was, while the other three stay on the generic state type. NotConstraintController now takes ObservableState<Boolean>, so the storage and charging trackers must be typed that way to fit. Other callers of the old names still need checking. A test should build ConstraintTrackers with injected fakes and confirm each property returns the injected instance.